On the six-tyre layouts, tyre positions cannot be managed properly. On some wheel slots of a new six-tyre car, tapping the add button does nothing, so no sensor can be learned there. On the positions screen of the second six-tyre layout, only four slots are handled, so tyres at positions 5 and 6 cannot be swapped and are lost when the car is saved. Swapping by drag and drop, and saving on back, should work for every slot of the two-tyre and both six-tyre layouts, and each tyre should keep its serial at its new location.

The only drag-and-drop test today covers a two-tyre car. It learns "AAAAA" at icl1 and "BBBBB" at icl2, drags the first tyre onto the second, checks that the labels swap, presses back, and reads one stored car through storedCar(). Nothing checks the six-tyre layouts, and those are where the gaps are. FragmentWheelAdjust6_2 collects only icl1 to icl4 into mGroupView. Its save path clears TireList and rebuilds it from those slots, so tyres at locations 5 and 6 are dropped. Its javadoc and comments also still describe four slots, "01" to "04", and a Location range of 1..4.

A second gap blocks any test of this. In FragmentWheel6_2 the btnAdd on icl5 and icl6 has no click listener. In FragmentWheel6_1 the same is true for icl3 through icl6. A user cannot start sensor detection on those slots, and learnSensorByTyping cannot reach them either. I wire each of those buttons to showDetectSensorMethod(cedo), the same as the slots that already work. In FragmentWheelAdjust6_2 I add icl5 and icl6 to mGroupView and update its comments to six slots. The labels come from the loop index, and Location fills slots by position, so those parts need no other change. FragmentWheelAdjust6_1 is probably similar, and I still need to check that it covers all six slots.

For the test, I could copy the two-tyre test once per layout. I would rather generalise it into a helper, swapWithFirst. It takes the layout button, the wheels fragment, the adjust fragment, the slot to drag, and the positions to learn. It adds a car and learns "ABC0" plus the position number at each given slot. It opens the positions screen and asserts that every learned id shows in its own slot. Then it drags the given slot onto icl1. Dragging onto the first slot, rather than from it, lets me pick a high slot such as 5 as the source, and slot 5 is exactly the one that used to be missing. After the swap, the first slot must read the source's serial and the source must read "ABC01". Pressing back should return to FragmentSetting.

The helper runs three times in one test: the two-tyre car with positions 1 and 2, dragging 2; the first six-tyre layout with 1, 2, 5 and 6, dragging 5, which leaves slots 3 and 4 empty; and the second six-tyre layout with all six, dragging 5. After the first car the app is no longer on the add screen, so the helper taps btnAdd in the menu frame when needed. The empty slots in the first six-tyre case check the rule that empty slots add no entry.

Once all three are saved, I pause and stop the main controller and read the car list from rsm. The car saved last comes first, so the tyre counts should be 6, 4 and 2. For each tyre, the expected serial depends on its Location. Location 1 holds the serial learned at the dragged slot. The dragged slot's location holds "ABC01". Every other location holds the serial learned there. This pins down that no tyre is lost, that the swap survives saving, and that Location stays 1-based for slots past the fourth.

The voice controller test needs the same kind of help, because it also needs six-tyre cars with sensors learned in their later slots. So its fixed two-tyre setup moves into each test.